Screens extend the same host activity base through different imports: screen.ScreenHost, host.ScreenHost, or g.g_2. They register back callbacks through differently named accessors. Every screen should extend a single shared base and use the standard back-dispatcher API. That makes back handling consistent and keeps the screens maintainable.

CropPhotoScreen currently imports ScreenHost from the screen package. In onCreate, after setContentView, it registers backCallback through getBackDispatcher().addCallback. Other screens take the same base from host, or extend g_2 and call i().a(...). Those are unclear names, and they make it hard to tell that every screen is doing the same thing. I want one base, base.ScreenHost, and the AndroidX-style getOnBackPressedDispatcher() everywhere. Then the registration reads as ordinary ComponentActivity code.

For this file, only the import and the one dispatcher call change. The registration stays in the same place, after setContentView. The rest of the sibling screens need the same edit: CropScreen, EditorScreen (including its direct onBackPressed() call), HomeScreen, EraseScreen, PolicyScreen, SelectBikeScreen, PreviewScreen and MyCreationScreen. I still need to check that base.ScreenHost really exposes getOnBackPressedDispatcher(). A test should press back on the crop screen and confirm that backCallback still fires.